The model methods in PlayerModel (wxPay, Alipay, getVideoCate, setVideoTime) take two booleans named b and b1 and hand them straight to subscribe. Callers cannot tell from the signature which flag does what or what order they go in, so it is easy to swap them by mistake. Other model classes fill the same two slots with values called showDialog and isCancel. PlayerModel's signatures should say so, so the model layer reads the same throughout and the flags are self-explanatory at the call site.

Every public method in PlayerModel has the same shape. It takes a Context, a params map, two booleans b and b1, a transformer and a listener. It builds the Observable from API.getApiService() and passes everything to BaseModel's subscribe in the order result, ob, b, b1. The names b and b1 say nothing. Sibling models use the same two slots for showDialog and isCancel: PayModel has a comment saying so, and I am renaming PayModel and SettingModel the same way. So the right names are clear, and the job is to apply them consistently.

A Javadoc note on each method would also explain the flags, but comments drift and the parameter name is what an IDE shows at the call site, so I am renaming instead. I am keeping the argument order exactly as it is and passing showDialog then isCancel to subscribe where b then b1 went. A rename that also swapped the flags would quietly flip behaviour for every caller. The method names stay too, including the capitalised Alipay. Changing those would break callers and is a different task.

Java parameter names are not part of the binary signature, so no caller needs to change. Behaviour should be identical, and the existing setVideoTime Javadoc stays true because params still pass through untouched. There is nothing new to pin down with a test. At most, an existing check that the first boolean still controls the dialog and the second still controls cancellation would catch any accidental reordering. I should still grep callers for named-argument tooling or reflection, though that is probably unused here.